On the screen where a captain searches for the match ground, a second search that finds nothing should show the "no stadium" tip and an empty list. It should not keep showing the grounds the earlier search returned. This is job 22, and nothing in the test suite covers it. Without a check, a stale list could leave the captain choosing a ground that does not match what they just typed. We want an end-to-end test that searches once with a match, then again with no match, and confirms that the tip shows and that no grounds are listed.

The sensor test class already runs whole match flows by hand through AppDriver, SignedIn, MatchSteps and SensorSteps. The captain opens a team and publishes and enrols a match. He kicks off, pairs the left and right foot sensors and starts them with GPS on. Then he lands on the pitch-location prompts. That path ends on MTPersonSearchMatchSiteLocationActiivty, where typing into keyword_edittext runs a server search. Nothing checks what happens when a later search comes back empty after an earlier one returned results.

I am adding a single test that walks the same route as its neighbours. It first resets FootSensor and seeds one ground, "Quarry Park", into the "grounds" store table. The ground gets four corner points, and the seed uses a mutable ConcurrentHashMap so the server side can change it if it needs to. Searching "Quarry" should put exactly one item in the recycler_stadium adapter. Searching "Nowhere" should then make ll_not_stadium visible and bring the adapter count to 0. I keep hold of the RecyclerView from the first search and read its adapter again after the second. That catches the case where the tip appears but the old rows stay underneath, which is the real failure this test is about. The test ends with SignedIn.assertNoCrash so that an exception during the empty search also fails it.

I drive the screen through the real kickoff and sensor flow instead of opening the activity directly. The GPS-on right sensor and the "fix the pitch location?" dialogs are how a captain actually gets to this screen. The btn_right taps follow the prompts in order. The SensorSteps.until wait makes sure left.isStarted() and right.isGpsOn() are true before the next taps, so those taps do not race the sensor start.

I am only adding the test here. If it fails, the adapter is probably not being cleared when a search returns nothing, and that code will need a look. The sensor MAC addresses and the phone number in the test are distinct from the other tests, so the fixtures do not collide.